Tests that sign a user up through the shared server-test base only get back the uid, not the generated login name. A login-screen test needs to type that name into the form, so the base class should expose the name of the most recently signed-up user.

Right now signUp builds the name locally as "user" plus an incremented users counter. It passes that name to AccountService.onHighlightAdded with the password "pw" and returns only the uid, so the name is lost once the call ends. A screen test that drives LoginActivity, entering the name, trying a wrong password and then "pw", cannot recover it. Rebuilding "user$users" in the test would copy a naming rule that belongs to the base class.

I'll add a public userName property on ServerTest, empty by default, and set it inside signUp right after the name is made. That leaves signUp's signature and its uid return value alone, so existing callers don't change. Returning a pair would break them. With several sign-ups in one test the property holds only the last one, which is what the doc comment will say. The login test itself checks this: it signs up, clears AppSettings.uid, logs in with userName and expects the same uid back.